LorlaTiaNavHostFragment builds its LorlaTiaInjector by calling a helper function on the Context to get the core injector. That accessor is being replaced by a property-style core feature injector, which other LorlaTia screens are already switching to. This fragment should move too, so the module stays consistent and keeps compiling.

Right now the lazy lorlaTiaInjector in LorlaTiaNavHostFragment builds a LorlaTiaInjectorImpl from a CameraAnimator(22) and requireContext().getCoreInjector(), and the file imports app.ui.getCoreInjector for that. Other screens in the module are moving to reading coreFeatureInjector as an extension property on Context. CarSchedulingServiceFragment, for example, now builds its own LorlaTiaInjectorImpl with CameraAnimator(22) and requireContext().coreFeatureInjector. If this fragment keeps calling the old function, it either breaks once that function goes away or leaves two access paths alive. So I'll switch the import to app.ui.coreFeatureInjector and use the property at the single call site.

I'm keeping the lazy delegate and the CameraAnimator argument exactly as they are. Only the source of the core injector changes, so requireContext() is still evaluated on first access, which must come after attach. I should still check that no other caller of getCoreInjector remains in this module. A test could confirm that resolveDestination still works once the fragment is attached and that the injector builds without error.